Trimming breaks for some photos. A copied photo whose image decodes as a custom-type BufferedImage, such as a 16-bit PNG, gets no thumbnail when the trimming editor opens. A photo that has not been copied yet cannot show a thumbnail at all. Both cases should show a usable image in the trimming editor.

When the thumbnail is generated, the resized copy is a new BufferedImage built with bf.getType(). For images that decode as TYPE_CUSTOM, which a 16-bit PNG does, that type cannot be used to build a new image, so thumbnail creation fails. A thumbnail is only a preview, so I fall back to TYPE_INT_RGB when the source type is custom and keep every other type as it is. Reusing bf's color model and raster is possible, but it keeps a wide, odd format nobody needs for a preview. The test should pin the thumbnail's width (2000) for a 600×400 16-bit PNG after the editor opens.

In getThumbnailImage, readFile.exists() is called on getThumbnailFile(), and that path is built from the copied file. When getCopiedFile() is null, this probably throws before the existing fallback branches run. So I skip getThumbnailFile() when there is no copied file and null-check readFile. The not-yet-copied path should then reach whatever later branch shows the original file. A test should confirm the image URL ends with the original file's name. Separately, reading EXIF through ImageMetadataReader in OrderPhotoInfo lets non-JPEG copies like PNG be trimmed.